Several UI and playback test classes each define their own WebView shadow to capture what the shell sends to the page. These shadows record scripts differently and lump every page's messages into one global list. We want one shared way to capture shell-to-page messages per WebView, so tests can ask what a given page received. The playback skip assertion should also stop depending on an exact start position.

Today PlaybackRulesTest and PlaybackTest register AudioBookServer.Pages as their shadow. Pages parses every evaluateJavascript call into one static `seen` list. PushNotificationTest keeps its own raw-script list and parses it on read, and SharingTest borrows IntentsTest.Page. None of them can tell the main WebView from the blank one. I'll point each @Config at a single shared ShellPageShadow that offers clear() and messages(webView, name). AudioBookServer's received then looks in both mainWebView and blankWebView and keeps the last match, as before. PushNotificationTest takes the first match on the main page. The per-class shadows and their now-unused imports go away. IntentsTest.Page probably needs the same treatment, and I still need to check that.

In the skip-keys test I save the position right after MEDIA_NEXT, which must still be at least 15000. Then I require MEDIA_PREVIOUS to land more than 10000 ms before that saved position. The old check needed it under 5000, which only holds if playback barely advanced before the skip. The new check relative to `skipped` bounds the step size from below rather than the starting point. The pause-then-next part stays the same.